On the login screen, pressing the keyboard's Done key in the password field starts a password login even when the user has not accepted the user agreement and privacy policy. It also skips clearing the old session, which the login button always does. The Done key should behave like the button: show the same "please agree" toast when consent is missing, and clear the session before logging in. Separately, several login success callbacks crash when the server returns a success with no user data. They should handle that case without crashing.

Today the login button's click handler checks `agreedPolicy`. If it is false, it toasts "请同意用户协议和隐私政策". If it is true, it calls `SessionUtils.clearSession` and then `loginWithPassword()`. The editor-action listener on the password field hides the soft keyboard and calls `loginWithPassword()` directly whenever `binding.loginText.isEnabled()`. So an enabled button is treated as enough, and the Done path skips both the consent check and the session clear. A comment near the button even records this gap. The fix is to wrap the Done path's login call in the same `agreedPolicy` branch: toast when false, otherwise clear the session and log in. I keep the existing enabled check outside that branch, so Done still does nothing when the button is disabled. I do not add the statistics event to the Done path, because that event belongs to the button click. The comment at the button should then describe the two paths as equivalent.

Second, the `onSuccess` callbacks typed on `ResultResponse<LoginBean>` read `response.data` into `info` and call `info.isMobileBind()` straight away. A null `data` therefore throws. I add an early return when `info` is null. That means a null payload does nothing rather than showing an error. This is acceptable for a crash fix, but it is probably worth revisiting.

The password-login success path calls `saveLoginInfo(response.data)` and then builds the jiGuang `setAlias` call from `loginBean.getUserId()` without any null check. A few lines later it does null-check `loginBean` for the statistics map. It is unclear that `loginBean` is the response just saved. Reading the user id from `response.data`, which is the object actually persisted, is more consistent. I guard both the alias call and the map entry on `response.data != null`. The null behaviour of `saveLoginInfo` itself still needs a look.

A test should pin down four things. First, pressing Done with the button enabled and consent off shows the toast and never reaches `loginWithPassword`. Second, pressing Done with consent on clears the session before logging in. Third, a success response with null data causes no crash and no alias call. Fourth, the alias uses the user id from the returned data.